When a periodic work request with the update policy is enqueued under a name whose existing work is already finished, such as cancelled, the finished entry is overwritten in place and keeps its finished state, so the work never runs again. It should instead be enqueued fresh, and unique enqueues should take effect in the order they were called.

Right now `updateIn` reads all specs for `uniqueName` and, if any exist, takes `existing.get(0)` without checking its state. It copies that spec's id and state onto the new work and inserts it. A cancelled or succeeded spec therefore passes its finished state to the updated work, and nothing gets scheduled. Only an empty list falls through to the `UniqueWorkChain` enqueue with KEEP. I'll go through the specs and update in place only the first one that is not finished. If none is unfinished, I'll hand the work to the chain with KEEP, whose contract says finished work of the name is replaced.

`UniqueWorkChain.enqueue()` now hops onto the serial executor and joins, so that unique enqueues keep their call order. This action also runs on that executor. Calling `enqueue()` from here would likely block on itself and would open a second transaction. So I'll call `enqueueIn(db)` directly inside the current transaction, which means that method has to be package-visible. A test should cancel the periodic work, enqueue it again with UPDATE, and expect a single ENQUEUED state. It should also check that an UPDATE followed by a KEEP leaves the updated intervals, with the id unchanged.